The HLS metadata filter is still built on our own playback classes for formats, metadata, DRM and sample queues. The player is moving to Media3, so the filter no longer fits into the sample pipeline there. Its two jobs must keep working: swapping in replacement DRM init data, looked up by scheme type, and removing the Apple transport stream timestamp private frame from track metadata. Without them, HLS tracks would reach the base queue with the wrong DRM data or a leftover timestamp frame. The behaviour must not change, including passing an unchanged format through as the same object.

Today the filter extends JoinResultConsumer and overrides getAdjustedFormat. It picks overrideFormat if one is set, and otherwise the format's own drmInitData. If that value is non-null and formatOverrides has an entry for its schemeType, the entry replaces it. It then scans the metadata entries for a PrivateFrame whose owner is "com.apple.streaming.transportStreamTimestamp". If it finds one, it either drops the metadata entirely when that frame is the only entry, or builds a shorter array in which later entries shift down by one. Finally it rebuilds the format through FormatBuilder field assignments and a new TrackFormat, but only when the DRM data or the metadata reference has changed.

The need is plain: every type here is ours, and the Media3 pipeline expects a SampleQueue subclass. The hook there is getAdjustedUpstreamFormat, taking and returning a Format. So I swap the base class and every type for its Media3 counterpart: Allocator, DrmSessionManager, DrmSessionEventListener.EventDispatcher, DrmInitData, Format, Metadata with Metadata.Entry, and PrivFrame, whose owner field I still compare. I want a one-for-one translation and not a rewrite, so the DRM precedence logic and the index-shifting removal loop stay as they are. Only the types in them change. The call to super also moves to getAdjustedUpstreamFormat, so the base queue still gets the adjusted format.

The one spot that is not a rename is reading the entries. Our MetadataList exposed its entries as an array field. Media3's Metadata gives length() and get(i), so I copy the entries into a fresh Metadata.Entry array first and let the existing scan run on that. I could rewrite the scan against get(i) directly. But copying keeps the removal code untouched, and the cost is trivial for the handful of entries a track carries.

The reference comparison at the end needs care. The copied array is local, and the metadata variable is reassigned only when the timestamp frame is actually removed. So an untouched format still satisfies drmData == format.drmInitData and metadata == format.metadata, and it passes through unchanged. When something did change, I use the fluent builder: buildUpon, then setDrmInitData and setMetadata, then build. The new Metadata is made from the remaining array. The single-entry case still yields null metadata, which setMetadata should accept; that is worth confirming. The override map stays a raw Map, so the cast moves to DrmInitData. Whoever fills that map has to store Media3 DrmInitData values, or the cast will fail at runtime.

Outside this class, everything that constructs HlsMetadataFilter now has to pass Media3 objects, including an event dispatcher and not our DrmEvents. Those call sites still need a look. So does anything that sets overrideFormat, and anything that relied on this class being a JoinResultConsumer. I also have not confirmed that SampleQueue accepts exactly this constructor shape in the Media3 version we use, and that needs checking.

Tests should pin down several cases:
- A format with no DRM and no metadata comes back as the very same object.
- overrideFormat wins over the format's own DRM data.
- A schemeType hit in the map replaces the data, and a miss leaves it alone.
- The timestamp PrivFrame is removed when it is first, in the middle, and last, and the other entries keep their order.
- A lone timestamp frame leaves the metadata null.
- A PrivFrame with a different owner stays in place and the format is left unchanged.